The cotlook feed fragment, like several sibling fragments, calls and overrides fragment and data-binding methods through short, unclear names such as s(), q(), t(), D(), B(), d(), e() and z(). It is hard to tell which lifecycle stage each override handles, and the item-click callback probably no longer matches the adapter listener's method name. The fragment should use the standard fragment, resources and data-binding APIs under their normal names, so that it is readable, matches the adapter interface, and keeps its current behaviour: loading the feed, rebinding the sync icon when visible, and opening links.

Right now the fragment reaches its host through s(), its context through q(), resources through t(), and the binding root through e(). The lifecycle overrides are D(), d(Bundle) and e(boolean), and inside them B() and z() serve as visibility and resumed checks. From how they are used, I read these as getActivity(), getContext(), getResources(), getRoot(), onResume(), onActivityCreated(), setUserVisibleHint(), getUserVisibleHint() and isResumed(). D() calls super and returns early when B() is false, which matches onResume gated on getUserVisibleHint(). d(Bundle) creates the UrlPresenter and attaches the view before the first load, which matches onActivityCreated. e(boolean) calls D() when visible and z() is true, which matches setUserVisibleHint re-running onResume once the fragment is already resumed.

I will do a straight rename to the standard names and leave the control flow alone. I could instead rename the calls and keep the one-letter overrides, but then the overrides would only line up with the framework if BaseFragment still declares those exact names, and I would rather not depend on that. The sibling fragments (market information, survey results, share survey) need the same mapping, applied the same way, so all the fragments read consistently: onResume, onActivityCreated, getResources().getString, binding.getRoot(), and adapter.notifyDataSetChanged() where c() appears.

The empty item callback is named onItemChildClick here, while another fragment has onItemSelected for the same slot. Both become onItemClick, which is probably the name the ModelAdapter listener interface declares. I still need to check that interface so the @Override compiles and there is a single, clear method per callback.

For edge cases, the early return in onResume when the fragment is not user-visible has to stay, or a hidden tab would take over the shared sync icon. That matters because setOnClickListener replaces the previous listener. setUserVisibleHint still re-enters onResume directly, so super.onResume runs a second time. I leave that as it is, but it is worth checking whether BaseFragment.onResume handles being called twice. getHomeActivity stays an unchecked cast. Comments elsewhere that still mention D() should be updated to say onResume.

A test should pin down four things. When the fragment is resumed and visible, clicking the sync icon calls presenter.loadUrls with the fragment's context and shows the data-updated toast. When it is resumed but not visible, the icon's listener stays as it was. setUserVisibleHint(true) on a resumed fragment rebinds the icon. Clicking an item with an empty URL shows the working-on-it snackbar, and a URL with no handling activity shows the don't-have-application message. showUrls should also attach a LinearLayoutManager and the adapter to the recycler view.